When an all-day geofence rule is saved and the fence settings screen is opened again, the all-day switch does not look switched on and the time row may still show. The screen should show the saved rule exactly as it was set.

When GeoFenceSetActivity fills its form from an existing rule, it treats a triggerType of 1 as all day and assigns that result straight to the switch's check property. That assignment probably only stores the flag. It does not redraw the switch, which means llAnim keeps its "off" background. It also probably skips whatever hides llSelectTime. So the form disagrees with the saved rule. Calling the switch's setCheck method instead should update the visuals and the dependent row together. This is better than setting the background and visibility by hand in the activity. I still need to look at whether setCheck also fires the change listener.

In GeoFenceTest, after the all-day save is checked, I reopen the screen through tvFenceSet. The test checks that llSelectTime is GONE and waits until the llAnim background becomes the yellow ColorDrawable 0xFFEEC72D, because the switch probably animates there.